The user-info presenter builds its sign-up, profile-update and photo-upload chains with short, unclear operator names such as k, h, c, v and r, plus Schedulers.e(). These do not read as RxJava 3 operators, and they probably don't resolve against the RxJava 3 API the rest of the app now uses. The chains should be expressed with the standard RxJava 3 operators and schedulers. Each flow must keep its current order and meaning: create or update the user, store the session, report telemetry, and only then navigate or go back.

Today the presenter wires every asynchronous flow through calls I can't tie to RxJava 3 by name. In initUser, sessionManager.userAsync is chained with k twice: once to copy the stored user and once to overwrite the eight profile fields from newUser. signInToFirebase chains the provider's auth Single with k to optionally update the Firebase email and then to fetch the access token. The sign-up flow uses k for nested steps, flatMapCompletable to load the session, and h to append telemetry. The update flow ends with c. The photo upload uses v(Schedulers.e()) and r(AndroidSchedulers.mainThread()). The same file already mixes in real names like map, flatMapCompletable and subscribeWith, so the short ones stand out as the problem.

From context I can map each one to a standard operator. Every k takes a lambda returning a Single and produces the next Single, so it is flatMap. Both h and c sit after a Completable and take another Completable, so both are andThen, even though their letters differ. v(Schedulers.e()) at the start of the upload chain is subscribeOn(Schedulers.io()), and r before the main-thread observer is observeOn. The welcome presenter shows the same pattern. Its k becomes flatMap, l becomes flatMapCompletable, s becomes onErrorResumeNext and w becomes subscribeWith. The splash and forgot-password presenters use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly, so this mapping matches the rest of the codebase. I'm choosing plain renames over restructuring the chains. That way nothing about ordering or error flow changes, and each call site still reads like its neighbours.

There are a few edge cases to watch. Distinguishing flatMap on a Single from andThen on a Completable matters: if I put a Single-style operator after flatMapCompletable, the code won't type-check. In signInToFirebase, the branch that skips the email update must still return Single.just(firebaseUser) so both branches share a type under flatMap. The nested sign-up lambda assigns user.token before calling createUser, and that side effect has to stay inside the inner flatMap. The upload flatMap declares FileLink? as its parameter, and the following map takes a non-null FileLink. I'll keep those annotations as they are so inference doesn't shift.

Other presenters are being moved the same way, and the splash presenter is Java using lambdas. Any remaining call sites elsewhere in the project still need a look. The interfaces for sessionManager, userInteractor, firebaseAuthInteractor and telemetry should be checked to confirm they return the Single or Completable types these operators expect.

A test should pin down the order and gating of each flow. In sign-up, navigation to splash must happen only after createUser, setUserAsync, loadSession and trackSignupAsync all complete. If any step errors, the observer's error path runs instead. In update, identifyAsync must complete before loadSession, and the view goes back only on completion. In initUser, only the eight listed profile fields come from newUser, while fields like email and token keep their session values. For the upload, the work should subscribe on the io scheduler, and onSuccess should receive the URL built from the transformed handle on the main thread.